The image-picking code is split across two families of helpers that do the same jobs: finding the image directory, making a random file name, reading photo orientation, rotating, downsampling and saving bitmaps, and launching the camera, gallery or crop app. The picker activity uses one family and the picker dialog uses the other. Fixes land in one and not the other, and the two screens can drift apart. Both should rely on one shared set of helpers, and the picker's behaviour should stay exactly as it is now.

Today GetPicActivity builds every output path from FileUtil.getImageDir() plus FileNameUtil.create(). It launches the camera, gallery and crop screens through PicIntentUtil, using request codes 1, 2 and 3, which onActivityResult has to match. After a camera shot with cropping on, a GT-I9300 skips the crop screen. The same happens on any device where starting crop throws LException. In both cases the photo is decoded at a sample size of 10, rotated by BitmapUtil.readDegree and saved with BitmapUtil.save. The gallery branch decodes the bitmap and the crop-result branch takes it from the "data" extra; each saves it under a fresh name and returns that path.

The problem is duplication. ImagePickerDialog already does the same work through CacheUtil, ImageIntents, FileNames and BitmapIo, so there are two ways to get a directory, two name generators and two bitmap toolkits. I want a single set: CacheUtil for the directory and random names, ImageIntents for the outbound intents, and BitmapUtil for the bitmap work.

The code points two ways. I could move the dialog back onto the activity's helpers, or keep BitmapIo next to BitmapUtil. I am doing neither. The activity already imports BitmapUtil, and putting readPictureDegree, rotate, decodeSampled and saveBitmap there leaves one bitmap class instead of two. randomName belongs in CacheUtil next to getImageCacheDir, because every caller joins the two. ImageIntents stays the single place for camera, gallery and crop intents. In the activity the change is only a rename. The call order, request codes and GT-I9300 check all stay the same.

Some behaviour comes with the new helpers, and I need to check it. saveBitmap returns without writing when the bitmap is null. It writes PNG only when the path ends in ".png", and JPEG at quality 100 otherwise, so the extension randomName produces decides the format. I still have to compare that with what the old save and FileNameUtil.create did. decodeSampled clamps the sample size to at least 1, which does not matter for the 10 passed here. rotate hands back the same bitmap for a null input or 0 degrees. readPictureDegree returns 0 when EXIF is missing or cannot be read. Whether getImageCacheDir resolves to the same directory as getImageDir still needs a look, because files could land somewhere else. The activity calls crop with three arguments, but the ImageIntents crop I have takes a source, output, request code, width and height. I must make sure a matching short form exists, and that it returns data the request-code-3 branch can read from the "data" extra.

Other work follows from this. ImagePickerDialog moves onto BitmapUtil and CacheUtil.randomName. FileUtil, FileNameUtil, PicIntentUtil, FileNames and BitmapIo can go only after a project-wide search finds no other callers. Any remaining use of the old BitmapUtil names readDegree, decode and save also has to be updated or kept.

Tests should pin down the following. The camera path is built from the cache directory and a random name. readPictureDegree maps EXIF rotations to 90, 180 and 270 and falls back to 0 on an unreadable file. rotate leaves a bitmap alone at 0 degrees and swaps width and height at 90. saveBitmap picks PNG or JPEG from the extension and writes nothing for a null bitmap. For the activity, a simulated crop failure should still produce a rotated file under a new name, and the codes 1, 2 and 3 should still route to the right branches.